Two authorization manager types exist today: one in ru.renritec.authorization and one in rutubecore's auth package. Consumers such as the visitor-id interceptor reach user data by casting to a concrete implementation. All consumers should depend on the single core AuthorizationManager contract, so that swapping the implementation cannot break them.

The paid subscriptions view model imports AuthorizationManager from ru.renritec.authorization. When it decides where to route a payment, it reads authorizedUser_2. A null user is treated the same as a user without a linked phone and goes to phone binding. Elsewhere, VisitorIdInterceptor casts the provided manager to AuthManagerImpl to get userInfo. The cast throws for any other implementation. The Koin and Dagger bindings for the old interface also need updating. I am moving everyone to ru.renritec.rutubecore.manager.auth.AuthorizationManager. Here that means swapping the import and reading authorizedUserValue, which I assume exposes the same nullable user with isPhoneLinked.

I am not adding another cast or adapter. Going straight to the core interface removes the duplicate type. The payment branching logic does not change: a null user still ends up in phone binding, and the saved-cards versus QR choice stays the same. The interceptor, the safe mode module, the video reactions module and the KMP factory all need the same type swap. A test should check that a user whose phone is not linked, and a null user, both route to phone binding, and that a linked user with no saved cards goes to QR.